Several test classes each keep their own copy of a view-search helper and a "tap a drawer item" routine. The copies differ, and ActivityStateTest taps whatever ListView it finds first using a child view. The drawer taps should behave the same way in every test and find the real drawer list, so that the tests stay reliable and there is one thing to maintain.

ActivityStateTest finds the first ListView under the decor view and clicks it with drawer.getChildAt(2). Two things can go wrong there. The first ListView may not be the drawer. The child at that index may not exist yet, because ListView children depend on layout. VideoTest and SettingsTest each have private copies of find plus drawerItem, which assert that the first adapter item is an IDrawerItem. ProfileTest has its own drawerList check, and RegisterDefiTest has yet another. I am moving one find, one drawer lookup and one drawerItem into AppTest. The lookup uses a predicate: it accepts a ListView only if its adapter is non-null, non-empty and starts with an IDrawerItem. That covers the null-adapter and empty-adapter cases that ProfileTest's version would crash on.

drawerItem takes the view from adapter.getView(position, null, drawer), not from getChildAt, so it works whatever has been laid out, and it counts dividers in the position. ActivityStateTest then calls drawerItem(controller.get(), 2) and loses its own find and its imports. It should still find a ProfileFragment in the fragment container after recreation. The other classes drop their copies and unused imports.